The wallet history list adapter does not compile against the real libraries. It imports a collection type called `d_2` and calls methods `h` and `q` on it, none of which exist in the public androidx API. It also imports the resource class from a package that doesn't match the app's namespace. The screen should build and keep showing one section header per month.

Today `positionsByDay` is a `d_2<Int>`, and it is read with `h(timestamp)` and written with `q(timestamp, position)`. The map is keyed by the start-of-month timestamp from `DateUtils2.startOfMonth`, so it is long-keyed with an `Int` value. That matches androidx's `LongSparseArray<Int>`, whose `get` returns null when the key is missing and whose `put` stores the value. The odd names are unclear, but the way they are used fits those semantics exactly. I'll switch to `LongSparseArray` with `get` and `put`. A plain `HashMap<Long, Int>` would also work, but the existing shape already points to the sparse array. The `R` import also has to point at `fr.belsavel.belsavel.R`, which is probably the module's actual namespace.

The behaviour stays the same. When there is no entry for the month, the row records its position and shows the title and divider. When there is an entry, only the row at the recorded position shows them. The cache persists across rebinds, so if `events` is replaced while the adapter is alive, stale positions may linger. That is an existing issue and worth checking. A test should confirm that the first item of each month shows the header and that later items hide it, including after scroll rebinds.